On the permission screen, a user who denies a base permission with "don't ask again" is stuck, because back is swallowed and the re-check keeps failing. Also, once the next screen opens, back returns to this blank screen. Denying for good should close it, and back from the next screen should leave the app.

Right now, once the check passes, the activity calls startActivity and stays on the stack. Back from the opened screen therefore lands on this empty one, and its onBackPressed returns without doing anything. In onRequestPermissionsResult, any non-empty result calls checkPermissionsAndProceed again. A base permission that is denied for good gets answered by the system at once, so nothing new appears and the user has no way out. I'll call finish() right after startActivity. In the result handler, before re-checking, I'll walk basePermissions: if any one is not granted and shouldShowRequestPermissionRationale is false, I finish and return. The empty-array case still skips everything, and back stays swallowed, so I'll update its comment to name the new exit.

The test should pin down that the activity is finishing after it launches the next screen. It should also check that a plain denial, with rationale still allowed, asks again and does not finish. After rationale is turned off for RECORD_AUDIO, it should check that no new request is made and the activity finishes. One thing worries me. Rationale is also false before the first request ever happens. Here the check only runs after a result comes back, so I think that is fine.